DispatchLambda and its sibling lambda classes import Compose runtime and Kotlin types by their public library names: Modifier, Composer, Unit, Function2, RecomposeScopeImplKt. Those names do not match the ones the rest of this codebase resolves against, so the files do not line up with their neighbours. Each class should refer to the same types and helpers the surrounding code uses, without changing which composable each kind renders or the flag value it passes.

Right now DispatchLambda implements kotlin.jvm.functions.Function2, casts its first argument to androidx.compose.runtime.Composer, and wraps the constant 49 with RecomposeScopeImplKt.updateChangedFlags before calling AppHelpers.DetailsSection for kind 0 or OrderDetailsComposables.ImageSection for kind 1 and the default. The sibling classes ScreenLambda, ListLambda and ContentLambda follow the same pattern. The rest of the code appears to use Modifier from c2, Composer and the flag helper p_2 from n1, Function2 from o30, and Unit from y20. So I will rebind the imports to those and route every updateChangedFlags call through p_2.C. I am treating p_2.C as the same operation because each call site only ever used that helper.

I am keeping the edit to imports and call targets only. The switch, the argument order and the literal 49 stay exactly as they are, so kind 1 and the default branch still render ImageSection. I could fold those two branches together, but that would mix a behaviour-neutral rename with a restructure, so I leave them alone.

The same rebinding applies to the other classes. ScreenLambda's fully qualified k0.t_2 becomes an import. ListLambda and ContentLambda take androidx.compose.runtime.internal.a_2 in place of ComposableLambda in their constructors, and their override comments now name o30.Function2.

A test should check that each kind still reaches the same composable and passes p_2.C(49), or the same p_2.C argument as before (1 or the flags | 1) for the siblings, with the same modifier and source.